Registration can misbehave in two ways. If a user toggles SSO off after obtaining a token, the leftover token is still sent with registration and used for login, so the flow silently runs as SSO when the user chose email and password. Going back from the first step, or from a step missing from the current list, can also crash. Registration and login should honour whether SSO is currently active, and stepping back at the start should simply do nothing.

Right now the back-step logic computes `values[values.indexOf(step) - 1]` with no check. If the current step is the first entry, or is missing from the chosen list so `indexOf` returns -1, the index goes negative and the call throws. I'll read the index first and return early when it is below 1. That keeps the user on the current step rather than guessing a fallback step. Clamping to the first element was an alternative, but for an unknown step it would jump the user somewhere arbitrary. Returning early is the more honest no-op.

For SSO, both registration request builders pass `ssoTokenLiveData.value` as-is, and `startLogin` picks the SSO path whenever that value is non-null. The token outlives the `ssoAuthActive` flag, so turning SSO off doesn't stop it being used. Rather than clearing the LiveData whenever the flag flips, I'll gate every read with `takeIf { ssoAuthActive }`. That way a user who toggles SSO back on keeps the token. The two register calls and the login path must all read it the same way, or registration and login could disagree.

Tests should cover three things. Going back from the first step and from a step not in the list leaves `stepLiveData` unchanged. With a token present and `ssoAuthActive` false, registration gets a null token and `loginUseCase` is called instead of `loginWithSsoUseCase`. With SSO active, the token is passed through.